The composing popup is out of step with the classes it talks to. It reaches for members of the candidate controller, the style context and the host that no longer match what those classes offer, so the popup does not build cleanly. The cloud flag is also taken from a general user-mode value when it should follow the pinyin cloud setting. The popup should again build against its collaborators, decide cloud mode from the pinyin cloud setting, and place itself using the style context's display offset. Without this, composing text and cloud behaviour cannot be relied on.

The popup does all its work through casts: it casts `presenter` to `ComposingStyleContext`, follows `keyHandler` to a `CandidateController`, and from there reaches the key listener (cast to `GridDataLoader`), the data hub and the callbacks. It loads composing data in two places. One is `updateFlags` when bit 1 of the flags is set. The other is the retry branch, which runs while `retryCount++ < 2`. Both go through a member called `onKeyListener`. The controller's listener is `keyListener`, so both calls need that name. I also want to keep the retry limit exactly as it is.

The horizontal placement has a similar problem. In both the relayout path and the first-show path, `xOffset` comes from `getAnchorOffsetX()`, while `xPos` already adds `getDisplayOffset()` to the anchor's window location. The style context offers the display offset as the horizontal value, so I am assigning `xOffset` from `getDisplayOffset()` in both places. That keeps the two paths consistent with each other and with the `xPos` calculation next to them. I am not adding a second offset accessor to the style context. A parallel method would only invite the two to drift apart.

Cloud mode is the one change that alters behaviour rather than just a name. The popup sets `style.cloudEnabled` from `dataHub.userData.userMode != 0`. That ties cloud composing to a general mode value instead of the user's cloud choice. It should read `pinyinCloudKey != 0`. The other half of the fix is that `ComposingStyleContext` needs a public `cloudEnabled` field for the popup to write. That field is being added on that side, documented as set by the popup when it is about to show. The existing comment says this value is only read when the popup is about to be shown, not while it is already visible, and I am keeping that timing. If the user toggles the cloud setting while the popup is up, nothing should change until the next show.

The show decision needs the IME manager for its `isNormalMode()` check. Today it gets it through the static `CandidateController.getImeManager(host)`. The host already holds that object as `hostWindow`, so I cast `hostBridge.host.hostWindow` to `ImeManager` directly and drop the static indirection. The rest of the condition stays as it is. It still requires a non-null `panelHost` that reports `isReadyToShow()`, and then either bit 0 of the active skin's state mode or normal mode. Any other code that still calls `getImeManager` probably needs a look as well.

The neighbouring classes are going through the same alignment. The gesture listener, the magnifier and the touch handler are moving to the current `BaseComposingStyle` and `MultiLineStyle` member names, and `ComposingStyleContext` gains a `hasComposing()` helper. This popup still checks `TextUtils.isEmpty` on `getComposingText()` directly. I am leaving that as it is here to keep this change to the references that are actually wrong.

A test should pin down three things. First, with `pinyinCloudKey` non-zero and `userMode` zero, showing the popup sets `cloudEnabled` to true, and the reverse case sets it to false. Second, `xOffset` equals the style context's display offset in both the relayout path and the first-show path. Third, with no grid available, the loader's `loadComposing` is invoked through `keyListener` at most twice in a row.